The driver-app tests each define their own private helper for anonymous sign-in. MainActivityTest has signIn, BiddingTest has signedInUid, and NotificationsTest has a one-liner that reads the task result directly instead of going through idle(). The copies are near-identical but not quite the same. I want one shared way to sign in as a guest driver and get its uid, so every test signs in consistently.

Today MainActivityTest has a private signIn() that calls FirebaseAuth.getInstance().signInAnonymously(), runs idle(), and returns currentUser!!.uid. BiddingTest has the same body under the name signedInUid(). NotificationsTest reads signInAnonymously().result.user!!.uid without idling. The test support file already holds the shared helpers these tests import: dbSet, dbValue, idle and resetBackends. It is the natural home for the sign-in helper too. I'll add a top-level signInGuest() there using the idle-then-currentUser form, because that is what two of the three copies already do and it matches the other helpers, which idle after acting.

In this file I delete the private signIn() and call signInGuest() in both tests. The first test still keeps the returned uid. The second ignores it, as it did before. The same swap goes into BiddingTest and NotificationsTest, along with the import in each file. Three of NotificationsTest's four tests call idle() right after signing in, so the extra idle inside the helper should be harmless only for those three; the fourth writes an inbox record before its idle(). The FirebaseAuth import in this file probably still has other uses, so that needs a look before removing it. No new test is needed: the existing tests exercising the shared helper is the check.